The landing adapter's internal item listener no longer matches the row listener contract. Title, category and share clicks now always carry text, while a selected item may arrive without an id. The adapter must keep compiling and forwarding these events, ignoring selections that have no id.

Right now the adapter's internal listener declares `onTitleClick`, `onCategoryClick` and `onShareClick` with a nullable `String?`. It declares `onItemSelected` with a non-null `String` id. The row listener it implements has moved the other way on each, so these overrides stop matching it. Other implementers of the same interface, such as the other adapter listener with its renamed no-op overrides, are being brought in line in the same pass. I make the three text callbacks take a plain `String` and pass it straight through to `onTextAction`, `setTitle` and `onLinkClick`.

`onItemSelected` now takes `String?`. The downstream `onIdClick` keeps taking a non-null id, so I forward only when the id is present. I use a null-checked `let` rather than `!!`, because a row with no id would otherwise crash on tap. Dropping the event is the sensible outcome, since there is nothing to open.

A test should check two things. A selection with a null id never reaches `onIdClick`. A real id is forwarded unchanged.